On the global chat screen, remix base images and the "generating" treatment of empty AI picture slots depend on fields that no longer describe generation state well. Remix base images should hide while remix is active, and pictures still without a URL should show the halo.

Right now shouldHideRemixBaseImage hides the remix base image when AI pictures exist and either hideRemixBaseImage is requested or remix.messages is set. That ties visibility to a messages flag rather than to whether remix is actually running. The intent in the comment is really "while remix is active", so I switch the condition to remix.active and keep the aiGeneratePicDataList.isNotEmpty() guard. Hiding still never happens while the list is empty. The same goes for withFenbeLixGeneratingHalo. It marks items with a null or blank url as generating by setting label to AiGenerateLabel.GENERATE, which mixes a display label with the halo effect. I set showHalo = true instead, keep aiGenerated = true, and leave items that have a URL untouched. The AiGenerateLabel import then becomes unused.

This relies on remix.active and the AiGeneratePicData field showHalo existing. Those are probably defined or changed in the other files of this change, and I need to check that callers no longer read the label for halo rendering. Tests should pin down three things. With an empty list, nothing hides, even when remix is active. With a non-empty list, the base image hides when either the request flag or remix.active is true. Blank-URL items get showHalo set, and filled items stay unchanged.